The platform info dialog works, but its code reads as a mistake. The framework AlertDialog import sits out of order, and nothing says why the framework builder is used with an AppCompat theme. Someone may "fix" it to appcompat's builder and break the Kotlin build.

PlatformInfoFragment builds its dialog with the framework's AlertDialog.Builder. It passes requireContext() and the Theme_AppCompat_Light_Dialog style, reached through com.yandex.div.R. It sets a message picked by whether visitPlatform is null, then an OK button with no listener. That is deliberate. The Kotlin compile in this build can't resolve appcompat's nested AlertDialog.Builder from the unpacked AAR classes. But the file gives no hint of this. The android.app.AlertDialog import also sits after android.os.Bundle, so it looks like a stray import someone forgot.

I'll move the import into sorted order and put a short comment above the builder call explaining the constraint. Switching to appcompat's class would be the obvious cleanup the code invites, but it is exactly what fails to compile here. Behaviour doesn't change, so no new test is needed. Any existing check that the dialog shows the right message and an OK button should still pass. In the same spirit, I'm tidying the fully qualified ArrayList in the test driver into an import.